The live dashboard (the data dispatcher) cannot read what it needs from the experiment manager. It needs the metadata version in use, the current session id, and the event sequence number. It also needs the attributes that targeting uses, and a way to re-evaluate experiments with those attributes unchanged. Without these, the dashboard cannot show or follow what the running SDK is doing.

Today ExperimentManager holds the current state, the API client's clock, the session state, and the device and user attribute maps. It gives the dashboard no narrow way to reach any of them. The metadata version sits in the payload of getCurrentState(), and the state can be null before the first metadata arrives. So the accessor returns -1 in that case and is synchronized like the other state reads. The session id comes from apiClient.getClock() and the sequence number from sessionState.getEventSequence(). I keep all of these package-private, because only the dispatcher needs them and they should not widen the public API.

For the refresh, I reuse refreshExperiments with two empty maps rather than writing a new evaluation path. loadValues merges the device attributes first and then the user attributes, so a user value wins on a clash. It copies into a new HashMap so the caller cannot change the manager's maps. The DeviceInfo parameter is accepted but not read yet. A test should check that the version is -1 before any fetch and matches after one, and that a user attribute overrides a device attribute of the same name.